The CommonUtils equality helpers are misnamed. The one used to compare currencies is called equalsAccount, and the one used to compare accounts and categories is called equalsTransaction. Call sites read as if they compare the wrong kind of thing, which misleads readers. The helpers should be renamed to match what they compare, with no change in behaviour.

In the transaction list adapter, the summary-currency loop calls CommonUtils.equalsAccount(summaryCurrency, account.getCurrency()). Its comment repeats that name, even though both arguments are Currency2 values. The problem is only the name, so I rename it to equalsCurrency and fix the comment in the same edit. The loop keeps its behaviour: a starting null summaryCurrency followed by a second, different currency still resets it to null and breaks.

The other helper, equalsTransaction, is used for accounts and categories in AccountManager, CategoryRegistry, Transaction and ToolBarBalanceView, so I rename it to the neutral equalsItem at the same time. Every caller across the project has to move together, including the null-first comparisons. I won't keep the old names as aliases, because they would keep the confusion alive. Existing tests of mixed versus single-currency summaries should pass unchanged, since null handling and the mixed-currency result are the same as before.